Profile saves report success even when the Firestore write fails. The profile fetch can hang when the read fails, because nothing is ever emitted. Logging out also leaves a stale avatar and FCM token behind. Callers should get an error when a save or load fails, and clearAll should truly reset the profile for the next user.

The two profile save methods call set(data, SetOptions.merge()) and attach addOnCompleteListener, which calls emitter.onSuccess(true) unconditionally. Completion also fires on failure, so a failed write reports success. The addOnFailureListener on the same task then calls emitter.onError on an emitter that has already finished. Switching to addOnSuccessListener makes success and failure mutually exclusive. I prefer that to checking task.isSuccessful() inside the complete listener, because the failure path is already handled by the existing failure listener.

The load path does use a complete listener that checks success, but it has no else branch, so the Single never terminates when the read fails. Adding emitter.onError(task.getException()) fixes that. clearAll resets pseudo, premium and the preference flags but not avatarId or fcmToken. I reset avatarId to 3, which I take to be the default, and fcmToken to null. FavoriteManager has the same complete-versus-success problem and gets the same fix. A test should fail the set task and expect an error with no success. It should fail the get task and expect an error. It should call clearAll and check that avatarId is 3 and fcmToken is null.